The share screen's video player code is very hard to read. It refers to the player library's classes by short, meaningless names like n0_2, g_2, m_2, r, p and b5.j_2. From the code alone you cannot tell which object is the player, the track selector, the bandwidth meter, the media source or the looping wrapper. The same problem appears in the crop export listener, the player-control runnables and the EBML varint reader. I want these references to use the library's real, descriptive class names. Behaviour must stay exactly the same, so the playback setup and teardown can be understood and maintained.

Act_Share sets up the player in initializePlayer. It creates a Handler, builds a track selection factory from the static BANDWIDTH_METER, wraps that in a track selector, creates a load control, and asks a factory (l_2.a) for a player with a renderers factory. preparePlayer then builds an HTTP data source factory from userAgent and the same meter, wraps it in a default data source factory, and creates an extractor media source with an extractors factory and mainHandler. onCreate and onRestart wrap that source in a looping source. onStop tears everything down and logs a release line with "ExoPlayerLib/2.11.3", a device string and the registered module names, which it reads under a lock on the library-info class. The logic is fine. The problem is that every type is n0_2, g_2, n5.c_2, f4.h_2, q5.r and so on, so none of this can be read without cross-referencing.

The fix is to refer to each type by its real name: SimpleExoPlayer, DefaultBandwidthMeter, DefaultTrackSelector, AdaptiveTrackSelection.Factory, DefaultLoadControl, DefaultRenderersFactory, ExoPlayerFactory, DefaultHttpDataSourceFactory, DefaultDataSourceFactory, ExtractorMediaSource, DefaultExtractorsFactory, LoopingMediaSource, MediaSource, Util and ExoPlayerLibraryInfo. Java has no type aliases, and comments beside cryptic names would drift out of date. So the type names themselves have to change at every use.

I am deliberately limiting this to types. Member names like player.e, player.I, player.N, Util.k, Util.e and fields such as y, q, r and m stay as they are. Renaming members would touch far more code and raise the risk of a behaviour change. Some types also stay for now: f4.u_2, f4.a_2 with its nested a_3, and the g.h_2 base class. Their roles still need a closer look before I name them.

A few spots need care. Several types are written fully qualified inline rather than imported: n5.a_2.c_2 (a nested class, becoming AdaptiveTrackSelection.Factory), f4.h_2, k4.e_2, b5.j_2 and b5.l_2. Those have to be rewritten in place as well as the imports. The short names also repeat across packages with different meanings. The bandwidth meter is q5.m_2, while r5.m_2 elsewhere is ParsableByteArray and androidx.activity.m_2 is something else again. So I have to rename by fully qualified origin, not by simple name. The HashSet and the synchronized block on the library-info class must keep the same lock object, which the rename preserves. The ordering in onCreate also stays: userAgent is set before preparePlayer, and initializePlayer runs first.

Other places use the same types and must move with Act_Share. CropExportClickListener formats times through Util.j. PlayerViewRunnable and DeferredActionRunnable hold the control view, which becomes PlayerControlView. The comment in DeferredActionRunnable that mentions a_2 needs updating too. EbmlVarintReader uses ParsableByteArray and takes an ExtractorInput. LibraryTest builds these inputs and the control view directly, so its imports and constructors change as well. Any other file importing these short names probably needs the same treatment.

Since nothing should behave differently, the test's job is to confirm that. varintsDecode should still return 291, Long.MIN_VALUE and 0x0712345678L from the reader, and the decoder should still hit its -1, -2 and IllegalStateException cases. runnablesCallTheirViews should still see the control view go GONE and the deferred action run. Beyond that, a clean compile across the project is the main check that every reference was caught.